Timestamps like "2023-05-01T12:00:00Z" passed to TimeUtil.formatDateStringToLong are read in the device's local time zone rather than UTC. The resulting epoch millis are off by the device's offset. Values should be correct on every device, whatever time zone it is set to.

Right now formatDateStringToLong builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches the literal character and carries no zone. Because of that the parser falls back to the default time zone. The existing comment already says so. A string that is clearly UTC therefore comes out shifted by the local offset, and daylight-saving periods shift it by a different amount.

I could switch the pattern to an unquoted zone letter or to XXX. That would change what input is accepted, and the format is always a literal Z anyway. So I'll keep the pattern and set timeZone to UTC on the formatter, which needs the java.util.TimeZone import. I'll also rewrite the comment so it no longer describes the old behaviour. Null dates still return 0, and bad strings still throw ParseException. A test should set a non-UTC default time zone, parse a known "...Z" string, and check the exact epoch millis.